If finish() is called on a SopClient before its external process has started, the process is never stopped. It then keeps running after the client was told to finish. Finishing early should reliably stop the process, and the final "Destroyed" status should still reach the listener.

Right now finish() only calls process.destroy() when process is non-null. The run() thread assigns process from builder.start() at some later point. If finish() runs in that window, it sees null and does nothing. Nothing in run() checks for a finish request that arrived earlier, so the process lives on. Neither process nor stop is volatile, so a write from one thread may not even be seen by the other.

I'll have finish() set stop before it looks at process. Right after builder.start(), run() checks stop and destroys the process if it is set. Making both fields volatile is what lets this check close the race. Each thread writes one field and then reads the other, so at least one of them sees the other's write. In the worst case destroy() is called twice, which should be harmless. I prefer this to adding a lock, because the flag already exists.

Because stop is now set earlier, I'm sending the final "Destroyed" status through sendStatus rather than setStatus. My guess is that setStatus suppresses output once stop is set, but that still needs a look. A test should call finish() before the thread reaches the start call, then assert that the process gets destroyed and that the "Destroyed" status is reported.